The function controller and pane container views now use a renamed API. The PSP pane toggle still calls the old method names, so it no longer compiles. Update the toggle so opening and closing the PSP pane behaves exactly as before against the new API.

Today the toggle in PaneToggleListener checks whether pane_container_view is visible. If it is, the toggle clears the PSP selection, hides the function panel via setFunctionVisible(false) and hides the pane. Otherwise it hides the function panel, marks PSP selected, shows the container and refreshes it. In both cases it then dismisses the dialog. The views' methods have been renamed: setFunctionVisible becomes setEnabledState, hide becomes hidePane and show becomes showContainer. The same kind of renaming appears in the PSP callbacks and the player-mode setters. So the cause is purely the API rename, and the fix is to swap in the new names one for one.

I keep the branch structure, the order of calls, setPspSelected, refresh and the dismiss unchanged. That way the behaviour stays the same rather than being redesigned. I still need to confirm that setEnabledState(false) really hides the function panel as the comment says, and not merely disables it. A test should toggle twice and check pane visibility, the PSP selected flag and that the dialog is dismissed each time.